The word library composables (the clear dialog, the selected word list and the word selection screen) no longer line up with the rest of the Compose code in the app. Their imports name package locations for the function types, the `Composer`, the snapshot list and the fill element that other files no longer use. The composer is taken by a raw cast. Both lazy lists are drawn through a helper called `VideoPlayer`, which has nothing to do with word lists. I want this file to build and behave like its siblings, with every list keeping its look and its change flags.

Today every composable in `WordLibraryComposables` takes a `Composer` parameter and immediately casts it to `ComposerImpl` before `startRestartGroup`. That happens in `ClearDialogContent` with key -686504310, in `SelectedWordList` with 405193448, and in `WordSelectionScreen` with 1984676341. The imports bring in `Composer` from a bare `runtime` package and `Function0`/`Function1` from a bare `functions` package. `SnapshotStateList` comes from `snapshots`, and `FillElement` from `androidx.compose.foundation.layout`. The sibling files in `app.vip.ui2` and the UI helper class have already moved to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `J.FillElement`. This file still points at the old locations, so its signatures probably no longer match what callers pass in.

Once `Composer` is the `androidx.compose.runtime` interface while `ComposerImpl` stays in `runtime`, a plain cast is no longer something I can assume holds. The sibling files solve this with `ComposerImpl.of(composer)` instead of `(ComposerImpl) composer`. I'll do the same in all three functions, so there is one way to get from the public type to the implementation. I could keep the casts and change only the imports, but that puts the type relationship back inside each body. The other files have already settled on the accessor. I still need to confirm that `of` fails loudly rather than returning null for an unexpected composer, since `startRestartGroup` runs right after it.

The second problem is the call that actually lays out the lists. `SelectedWordList` and `WordSelectionScreen` both pass a padding or spacing value, a modifier, two `spacedBy` arrangements, the item lambda and the composer to `CommonUtils.VideoPlayer`. The name doesn't describe a lazy column, and the target is probably the same lazy-list entry point the other screens use. I'll call `p4.b_2.b` directly with the same arguments in the same order. That includes the changed masks 1769520 and 412 in the selected list, and 1772544 and 404 in the selection screen. The name `b_2.b` is unclear, but it is the function the rest of the code resolves to. A wrapper with a misleading name is worse than an odd name. Before settling this I want to check that `b_2.b` has the same parameter layout as the old helper. A shifted argument there would compile but misplace the padding or the arrangement.

Edge cases. `SelectedWordList` passes `null` for content padding and `false` for the reverse flag, while `WordSelectionScreen` passes `listPadding`. Both orders must survive the switch. The restart scopes must still re-invoke with the same list and flags. The remembered `callback22` in the selection screen has to stay the `Function1` from `kotlin.jvm.functions`, because the list call expects that type. The `ScreenContentLambda` built with variant 9 must also still satisfy it.

Other places need work too. Every caller of these three functions has to pass the new `Composer` type. `ScreenContentLambda` and any `Function3` item content in this package must use the `kotlin.jvm.functions` interfaces. If `CommonUtils.VideoPlayer` has no other users, it can probably go, but I'll search before deleting it. The imports of `ComposerImpl`, `ComposerKt` and `RestartScope` from `runtime` stay as they are.

As for tests, the main check is that the module compiles against the relocated types. Beyond that, a UI test should render `SelectedWordList` with a few words and confirm the horizontal padding, the 24 bottom padding and the 8 item spacing. It should also drive `WordSelectionScreen`'s confirm and cancel buttons so each callback fires once. A recomposition test should show the list restarting with unchanged input without duplicating items.